The permission page helper class is hard to read and maintain. Several private helper methods carry a misspelled "Mainager" in their names (Meizu, Samsung, Xiaomi), the process handle in the MIUI version lookup is a one-letter variable, the caught exception has an unwieldy name, and the brand switch builds throwaway numbered `ComponentName` locals that add noise. The class should be tidied so names are spelled correctly and the code reads cleanly, with no change to which settings screens open on any device, because any behaviour change here sends users to the wrong permission page.

Right now the class works, but it reads poorly. `getMiuiVersion` runs `getprop ro.miui.ui.version.name` through a `java.lang.Process` held in a variable named `p`. It reads one line through a `BufferedReader` and destroys the process in the `finally` block. The brand-specific helpers are named `goMeizuMainager`, `goSangXinMainager` and `goXiaoMiMainager`, with "Manager" misspelled. The Meizu helper catches `ActivityNotFoundException` as `localActivityNotFoundException`, prints it and falls back to `goIntentSetting`. In the big brand switch, the HUAWEI, LG, OPPO, Sony and Xiaomi cases each create a one-off local (`comp`, `comp2` through `comp5`), pass it to `intent.setComponent` and never use it again.

Nothing here is a functional bug. The need is readability. The misspelling is the part that will keep spreading, because anyone who adds a new brand helper will copy the existing naming. The numbered `compN` locals exist only because Java forbids redeclaring `comp` in the same switch scope, and that workaround makes every case longer than it needs to be.

My plan is a set of purely mechanical edits. I rename `p` to `process` in every place it is used: the `exec` assignment, the `getInputStream` call, and the null check and `destroy` in `finally`. I correct the three helper names to `goMeizuManager`, `goSangXinManager` and `goXiaoMiManager`. I shorten the caught exception to `e`. For the HUAWEI, LG, OPPO, Sony and Xiaomi V8–V10 cases, I pass `new ComponentName(...)` straight into `setComponent`. I keep the trailing Chinese comments that label each vendor's permission manager, because they are the only documentation of what each component points at. I also considered pulling the package and class pairs into constants, or building a brand-to-component map. That would be a larger restructuring that changes control flow in the switch, and it would make review harder than an obviously behaviour-neutral change. I also leave `goSangXinManager` with its pinyin-ish brand spelling and only fix the "Manager" half. Renaming the brand part as well is a separate decision about naming conventions.

The rename is the one part that reaches beyond the edited lines. These methods are private, so every caller should be inside this class, probably in whatever method dispatches on brand. I need to search the whole class for the old `Mainager` names and update each call, or it will not compile. I also need to check that nothing looks these methods up reflectively by a string name. A silent miss there would not fail to compile; the lookup would just fail at runtime. The same check applies to anything else in the project that might mention the old names, such as a proguard keep rule. That still needs a look.

Edge cases are limited because the logic does not move. Every package name and activity class string has to stay character-for-character the same, including `Settings$AccessLockSummaryActivity`. In the Xiaomi V8–V10 branch, `setAction` still comes first, then `setComponent`, then the `extra_pkgname` extra, so the intent ends up the same. In `getMiuiVersion`, the `finally` block must still close the reader and destroy the process under the new name. The fallback paths, `goIntentSetting` for Meizu and `getAppDetailsSettingsIntent` for other Xiaomi ROMs, are untouched.

A test should pin down that behaviour is unchanged. For each brand string the switch handles, the intent it builds should carry the same action, component package and class, and extras as before. That way any typo in the inlined `ComponentName` arguments shows up immediately. A second check should cover the Meizu helper: when the activity is missing, it still falls back to the generic settings intent instead of throwing. Beyond that, a clean compile after the call sites are updated is the main guarantee that the renames are complete.